Count events for stats are still sent through the old static stat helper class. Callers across the app should report through the shared stat manager singleton, so that every event goes through one entry point. Event keys and parameters must stay exactly as they are today. Only the reporting route should change, and this fragment should be moved over along with the others.

In this device fragment, two places record count events through the static StatUtils.recordCountEvent. The first is the MIOT auth click, which sends StatKey.MIOT_AUTH after showAuthDialog. The second is the skill detail click, which sends StatKey.SHOW_SIKLL_DETAIL after starting the detail activity. Other classes are being moved to StatManger.INSTANCE.recordCountEvent. Among them are ToolFragment, SkillFragment, PlayerStatUtil, CpBindFailTracker, AddSoundboxItem, StepSelectRoom, ImmersionPopupWindowV3 and SearchBarV2. This class should follow them so reporting does not stay split between two entry points. StatManger is reached from Java through INSTANCE, so it is probably a Kotlin object, and I call it the same way the other files do.

The fix is a plain swap. I change the import from StatUtils to StatManger and change the two call sites. The keys stay as they are, including the misspelled SHOW_SIKLL_DETAIL and the redundant view id check. I should confirm that StatManger's recordCountEvent accepts a key with no extra parameters, and that no StatUtils call is left in this file. A test should check that each click still records the same key exactly once.